VarintBitReader casts its input to ExtractorInputImpl when it reads a varint, but that class is being renamed to DefaultExtractorInput across the project. The reader has to keep compiling and keep reading varints the same way after the rename.

In the varint-reading method, the reader casts the ExtractorInput to ExtractorInputImpl twice. The first cast reads the first byte with allowEndOfInput honoured and returns -1 if nothing is there. The second reads the remaining bitPos - 1 bytes with end of input not allowed. Because the concrete implementation is being renamed to DefaultExtractorInput, both casts have to name the new type or the file stops compiling. I am doing a plain rename here and leaving behaviour alone. Dropping the cast and calling readFully on the interface would be cleaner, but that depends on whether the interface exposes the allowEndOfInput overload, which I still need to check. I'll leave that for a separate change.

The logic stays the same: the first-byte check, the length taken from the high bits, bytePos reset to 0, and the call to parseVarint. Other users of ExtractorInputImpl and the class itself change elsewhere. Existing varint tests should still pass, including the case where end of input returns -1, and they probably need to build their inputs with the renamed class.